The onboarding screens size and place views on tablets and small screens through several separate screen-utility classes, each imported from a different package. These overlapping helpers should go away in favour of the single existing dp/px and screen-size helper. That makes behaviour consistent and leaves one class to maintain.

Right now ObSetTrainDayView checks `ScreenUtils.isTablet(context)` from the `util` package. On tablets it sets a 16 dp bottom margin on btnConfirm, using `ScreenUtils.dp(16)`. Other onboarding classes import a `ScreenUtils` from `screen`, `display` or `util`, each with its own method names. `DensityUtils` in `utils` already describes itself as the class the other names hand on to. So the plan is to point every caller at `DensityUtils` rather than keep several thin aliases alive. It also means updating its doc comment so it no longer lists DensityUtils and ScreenUtils as names that forward to it.

Here I only switch the import and the two calls, `isTablet` and `dp`. The LinearLayout cast and its warning comment stay as they are. I still need to confirm that `DensityUtils` exposes `dp`, `dpToPx`, `dp2px`, `isSmallScreen`, `isShortScreen` and `getStatusBarHeight` with the same semantics. A quick check should pin down that a tablet context still yields the same 16 dp margin, and that a phone leaves the layout untouched.